CydeRexRepository declares its dispatcher constructor parameter with the type IoDispatcher. That is the qualifier annotation meant to mark which dispatcher to inject, not a dispatcher itself. As a result the repository does not receive a usable IO CoroutineDispatcher through dependency injection. It should get the qualified IO dispatcher so its flows run on the intended thread pool.

Today the constructor takes `dispatcher: IoDispatcher`, and the class then stores that value as `val dispatcher`. IoDispatcher comes from the `di.coroutine` package and is probably a qualifier annotation. Using it as a parameter type means the DI graph is asked for an instance of the annotation class rather than the CoroutineDispatcher bound under that qualifier. That either fails to resolve or hands the repository something it cannot switch coroutine context with. The fix is to annotate the parameter with @IoDispatcher and type it as kotlinx.coroutines.CoroutineDispatcher, which also needs a new import.

I keep the property assignment `val dispatcher = dispatcher` unchanged. Its inferred type simply becomes CoroutineDispatcher. I still need to check that the module providing the IO dispatcher is annotated with the same qualifier, and that any call sites building CydeRexRepository by hand, such as tests or factories, now pass a CoroutineDispatcher. A test should construct the repository with a test dispatcher and confirm its flows run on it. A DI graph check should confirm the qualified binding resolves.